The visa-form presenters check picker results against a bare `-1`, with a comment explaining that it means RESULT_OK. This magic number hides intent and invites mistakes. The presenters should use the platform's named result constant so the OK check reads plainly, without changing behaviour.

Right now `handleActivityResult` in MaterialExamineFormPresenter returns early whenever `resultCode != -1`. A comment is the only thing that says `-1` is `Activity.RESULT_OK`. The same literal, with the same kind of explanatory comment, appears in TeamSafetyFormPresenter's `result`, in AddReformTaskPresenter's `result`, and in QualityReformPresenter's `handleResult`. QualityReformPresenter also calls `activity.setResult(-1)` after a successful submit. I want to replace each of these with `Activity.RESULT_OK`, add the `android.app.Activity` import where it is missing, and remove the comment text that only existed to decode the number.

`RESULT_OK` is -1, so the behaviour stays identical. A cancelled or failed picker still returns early. Where a null `data` check sits next to the result-code check, that check stays as it is. The request-code routing is also untouched. I am not adding a local constant, because the framework already provides the name. A test only has to confirm that a non-OK result leaves the form unchanged and an OK result is still handled.